The unused-code remover and related bytecode-rewriting classes have readability problems that make them hard to review. When a field access is removed, the check that picks POP2 over POP compares against bare type codes 7 and 11. A stub-method helper copies its parameter into a near-identical local. Other classes use cryptic variable names. The code should say what it means, with no change in behaviour.

When UnusedCodeRemover drops a field access, it pops the value off the stack. It uses POP2 when the field type's code is 7 or 11, and POP otherwise. Those numbers are BCEL's type codes for double and long, the two types that take two stack slots. The comment already explains that the choice must match the slot count, but the literals hide which types are meant. I'll compare against Const.T_DOUBLE and Const.T_LONG instead. That means importing org.apache.bcel.Const. I'll also reword the comment to name doubles and longs. The values are the same, so the bytecode produced doesn't change. I'm keeping the explicit comparison rather than switching to a slot-size query on the Type. That keeps the edit purely cosmetic and avoids any new question about how void or other types report their size.

In stubMethodBody, the local superClassname is only a copy of the parameter superclassname. The two names differ only in case, which invites mistakes. I'll drop the local and pass the parameter straight to addMethodref for the no-argument super constructor call. In ClassChecker, nnt becomes nameAndTypeIndex, which is plainer. None of this should alter output. A useful test would strip a PUTFIELD or GETFIELD of a long or double field and check that POP2 is emitted, and check that a stubbed constructor still calls the superclass's no-argument constructor.